The receipt contact picker screen no longer builds against the current models. It still reads the view-model error events through an older event class and fills receipt users and employees through short, meaningless field names that the models no longer have. The receipt user record now carries its number, name and phone under their JSON names, and the employee record exposes its phone and number by name. The screen should build again and behave as before: the list refreshes on search results, rows toggle selection, chips update, and the chosen contacts go back with the correct number, name and phone.

Today the activity builds its result list by copying each contact into an RCPT_USER_REC through fields called b, c and a, reading the source values from fields h and f. The observer on getErrorLiveData casts each value to StringRecord and switches on its errorCode and action. The list is redrawn through adapter.a.a(). None of these names mean anything, and the models have moved on. RCPT_USER_REC now declares RCPT_USER_NO, RCPT_USER_NM and RCPT_USER_HPNO and is Parcelable. The employee record exposes clphNo, and probably inherits itemNo from ChildItem. So the mapping becomes number from itemNo, name from getItemName() and phone from clphNo. The receipt detail reads RCPT_USER_NO and RCPT_USER_NM back when it builds its requestUsers, so getting the mapping right matters beyond this screen.

The event type changes to TextPair. The screen keeps its check for an empty first value before switching on the second, so title takes the place of errorCode and subtitle takes the place of action. The cases stay BPCD_MBL_L007, BPCD_MBL_C004 and ACTION_CREATE, and unknown actions still fall through. Redraws in both the L007 branch and removeItemInSelectListLayout become plain notifyDataSetChanged() calls on the adapter. In removeItemInSelectListLayout I keep the order that reads the index before removeView. Otherwise indexOfChild would return -1.

There is a quieter problem in the observer. Inside the anonymous observer, "this" is the observer, not the activity. The ListRefreshRunnable and ListRefreshDelayRunnable posted to contactList therefore receive the wrong object. Those tasks need the screen whose adapter they redraw. I could write ReceiptListContactActivity.this, but I would rather hand them a small holder that carries the activity. Its type then states what the runnables depend on, and the constructors cannot be satisfied by accident. The runnable classes probably need their constructors and field access adjusted to take that holder, so I still need to look at them.

The adapter listener works the same way. The adapter expects a ReceiptContactAdapter.SelectionListener, and assigning the activity's selectionListener directly probably no longer type-checks. So I give the adapter a static nested listener that keeps a reference to the activity. Its onSelectionChanged forwards to activity.selectionListener, and an onSelect(int) alias routes to the same path. Because the class is static and nested, it captures only the activity I pass in and no hidden observer or outer instance. The forwarding also reads selectionListener at call time, so the listener does not have to be set before the adapter is built.

Other places still need checking. TextPair needs public title and subtitle fields. ReceiptContactAdapter needs to expose contacts, listener, the SelectionListener interface with onSelectionChanged(int), and a normal RecyclerView notify path. The view model's filterContacts and getSelectedContacts need to keep returning what the adapter and chip strip use. The new imports have to resolve to wherever TextPair now lives.

A test should check that a list of employee records turns into RCPT_USER_REC entries with itemNo, the display name and clphNo in the right slots, including a record whose itemName is empty so the name falls back. It should check that an L007 event with an empty title replaces the adapter's contacts and redraws, and that an event with a non-empty title is ignored. Tapping a row should reach the activity's selection listener exactly once. Removing the last chip should hide the selected layout, and the posted refresh tasks should act on the activity's adapter.